In `TypographyDefaults.ThemedContent`, the device configuration is read through a composition local known only by a bare field name, `AndroidCompositionLocals_androidKt.a`. It is hard to tell what is being read. The lookup should go through a clearly named accessor for the configuration local, so the intent is plain and the code can be maintained without guessing.

Right now `ThemedContent` calls `composer.j(AndroidCompositionLocals_androidKt.a)` and casts the result to `Configuration`. From there it only reads `uiMode` and then calls `IndexedUiTask.render` with the typography, the spacing and the text style set. The field `a` gives no hint of which composition local it holds. The `Configuration` cast, the variable name and the `uiMode` read are the only signs that this is the configuration local. If that object ever held several locals, a bare field like this would be easy to mix up.

I want to read the configuration through a named getter, `getLocalConfiguration()`, on the same object. That keeps the behaviour the same and makes the call explain itself. I'd rather not just add a comment next to `.a`, because the field name would still be misleading at every other place that uses it. The accessor probably has to be exposed or renamed on that object, and any other readers of `.a` need a look. A test should check that `uiMode` still comes from the current configuration and that `render` still receives 3510 as its flags.